The cart-jobs test suite does not cover journey J04: tapping a hot word on the search screen and seeing its goods. Nothing checks that a hot word such as 西兰花 appears with a real size, that tapping it shows a matching result row, or that the row sits on screen without being hidden by the views above it. A regression in search results could go unnoticed.

The suite already has the helpers this needs: `next(from)` to get the activity a launch opens, `await` to poll until a value is non-null, and `shownText` to find a shown TextView by its text. The earlier cart test sleeps 600 ms before a click, probably to get past a tap debounce, and I will do the same before tapping the hot word. I start the search with `SearchActivity.launchSearch(from, 0)` and look for 西兰花 anywhere in the decor view. I assert it has a non-zero width and height, since a zero-size view could still answer performClick.

Matching the text alone is not enough, because the hot word itself also reads 西兰花. So I search only under `R.id.flContainer`. I treat a match as a result row only if its parent also holds an `R.id.image`, which is probably the cart button beside the name. A row laid out under a header would still pass both of those, so I also require `getGlobalVisibleRect` to return true. I pin the qualifiers to w360dp-h780dp so the layout is a real phone size, and I finish the activity at the end.